Many HttpLauncher calls across the app pass a bare 0 as the request method. A reader cannot tell from that number that the call is a GET, and a mistyped value would go unnoticed. Every such call should state its method by a name that anyone can read.

In this activity, loadData and the polling runnable each construct an HttpLauncher with the literal 0 as the second argument. Both then pass order_no, to "client/sign/view" and "client/sign/poll". The same bare 0 appears in many other screens and helpers, such as the friends list, the city list, the user profile, the feeds and the chat templates. The number means GET only by convention inside HttpCore. I'll replace it with HttpCore.METHOD_GET, which probably already holds 0, so behaviour should not change. Before relying on that, I still need to check the constant's value in HttpCore.

I could add a separate GET-only constructor to HttpLauncher instead. But that widens the API, and the existing constant keeps every call in the same shape. Each affected file must already import HttpCore, which seems true, since each one uses HttpCore.OnCompleteListener.

The method is passed straight through to HttpLauncher, so a test should check that these endpoints still go out as GET requests and keep their query parameters. For this file that means order_no on both the view request and the poll request.